The ambient-light brightness helper used by the themed activity base class has names that describe only part of what it does. The type is called an auto-brightness helper, but it really tracks light-sensor readings. Its fields (offset, initialLux, filteredLux, latestLux, startTimeNanos, listener) and methods (computeBrightness, applyBrightness) read inconsistently next to each other. This is part of a wider naming cleanup across the app. The helper should get names that describe its role as a light-sensor tracker, and every call site should be updated to match. Behaviour must not change: the brightness bias, re-application on settings change, and sensor registration should all work as before.

In BaseThemedActivity, the brightness path creates the helper lazily, passing ClockSettings.getBrightness() and an ActionFunction callback. On each pass it clamps the brightness setting through rc4.G to between -1.0 and 1.0 and stores the result as the helper's offset. If the sensor is already registered, it re-applies the most recent reading with the new offset. It prefers latestLux and falls back to initialLux, each checked for being at least 0.0. If the sensor is not registered, it resets the three lux fields to -1.0, stamps startTimeNanos with elapsedRealtimeNanos, and registers the lazily held LightSensorListener for TYPE_LIGHT at SENSOR_DELAY_UI.

Nothing here is broken; the problem is naming. The class is really a sensor tracker that maps lux to a value and applies it. I am renaming the type to LightSensorTracker and its members to bias, baselineLux, smoothedLux, lastLux, timestamp, mapLux, applyReading and listenerHolder. I considered keeping the class name and renaming only the members, but the class name is the most misleading part. I am keeping the activity's field name autoBrightnessHelper and the sensorRegistered flag as they are. That limits this file to type and member references and keeps the rename contained. The same kind of cleanup is happening elsewhere, for example Transitions becoming TransitionHelper and RoundDelegate becoming RoundViewDelegate.

The edge cases stay what they are today. A value of -1.0 means "no reading yet", so the checks must stay at least 0.0 in the same order: last reading first, then baseline. The reset before registering must still clear all three lux fields and restamp the timestamp. Otherwise a stale reading could be re-applied after re-registration. The listener cast to LightSensorListener and the Crashlytics catch around registration do not change.

The tracker class itself has to change to match, and any other users of the old names need a look, probably the unregister path and whatever reads the tracker in ActionFunction. Tests should pin down two things. First, a brightness change while registered re-applies lastLux when it is at least 0.0 and otherwise falls back to baselineLux. Second, the bias is clamped to between -1 and 1. A compile check across the project will catch any reference still using an old name.